The notification-building code, and several related classes, are full of casts that do nothing: values that already have the right type are cast to it again, such as `(String)` on map lookups and `(int)` on fields. They add noise, hide what the types really are, and make a real cast easy to miss. We want these redundant casts gone everywhere they appear. Notification title, colour, location, map id and action parameters must behave exactly as they do now.

In `PushNotificationUi`, each value read from `map` (`title`, `color`, `lat`, `lng`, `map_id`, `button_url`, `button_params`) is cast to `String` before use. `map` is probably typed with `String` values, so `map.get` already returns `String` and the cast does nothing. The surrounding logic does not depend on it. A null title still becomes "". A null colour still skips the colour block without throwing. Latitude and longitude still go through `Double.parseDouble`. The map id parse still runs only when the text is non-null and non-empty. Casting null to `String` always succeeds, so dropping the cast cannot change the null paths.

I only want to remove casts that are truly redundant, not re-type anything. So for each removal I check that the declared type already matches. That means `map`'s generic parameters here. In `ActionDispatcher`, `langRepository` must already be typed as something that exposes `getLanguage()` returning `String`. In `BuildingViewModel`, `ownerPicPath` is already a `String` from concatenation, and `assetsInfo.level` needs a look to confirm it is an `int` and not a wider type that the `(int)` was narrowing. The same check applies to `range.value` in `ShotResultProvider`. If either field is a `long` or `double`, removing the cast is a compile error or a change in meaning, so it has to stay. Other files with the same pattern probably get the same treatment.

The compiler is the main check. If anything fails to build, the cast was not redundant. Beyond that, tests should pin the unchanged notification behaviour: a missing title gives "", `lat`/`lng` become a `LatLng`, a `map_id` outside the int range leaves `mapId` null, and `button_url`/`button_params` reach `ActionParams` unchanged.